If a user rates a past ride and presses back before the server has answered, the answer arrives while the ride's detail screen is already gone. The rating should still be stored on the server. The history screen should stay usable, showing its list, with no crash or broken state. Users commonly leave a screen right after tapping submit, so this case has to work.

The rating dialog on a history ride sends the driver and vehicle ratings to the server. The response handler probably assumes the ride's detail fragment is still attached and touches its views or activity when the answer comes back. If the user has already pressed back to the list, that callback runs against a detached fragment. It can throw, or it can keep the list from showing. The request itself should still go through, so the fix belongs in how the answer is handled. The rating must still count even though nothing on screen is left to update. Blocking the back press until the request finishes would be worse for the user. The right move is to guard the UI updates for a fragment that is no longer added, or to route them through whatever is still alive. The save itself should stay unconditional.

I want a test that reproduces the timing on purpose. Holding the server's lock delays its answer, so the test can press submit, go back, and execute the pending fragment transactions while holding it. After that it waits until the order's driverRating is set, then settles. It should check that the stored driver rating is 4 and that the history screen still has its android.R.id.list view.